Pausing and resuming an exercise countdown, or skipping away from it, can make the exercise finish on its own. The old countdown keeps running after a pause or skip. When it reaches zero, it fires the finish action anyway. On a resume, a second timer is started alongside the first. A paused or skipped exercise should never complete by itself, and only one countdown should drive each screen at a time.

In ExerciseStepThreeFragment, both the first show and every resume create a new anonymous TickCountdownTimer and start it, and no reference to it is kept. The tick handler already ignores updates while paused, and skipping probably works the same way. onFinish, though, calls onCountdownFinished with no checks. So a timer that was only "paused" runs down to zero and ends the exercise. A resume also leaves the earlier timer alive, so two timers can both finish. The same pattern shows up in the Dia activities and in ExerciseSixFragment, and I'm fixing those in the same way.

I'll keep the running timer in a field. Before starting a new one, I cancel the previous one, so a resume replaces the timer instead of adding a second one. I'll also make onFinish return early when paused or skipping is set. Cancelling alone isn't enough, because the timer started at first show is still never cancelled on pause and still counts down. The guard covers that case. A test should check that onCountdownFinished is never reached after a pause or skip, and that a pause followed by a resume produces exactly one finish.